On devices whose locale writes decimals with a comma, such as German, the distance between location fixes is not logged correctly. The travelled distance between points should be recorded the same way on every locale, because trip distances depend on it.

In MyService, the distance between two fixes comes from myResults[0]. It is rounded by formatting it with a DecimalFormat("#.####") and then parsing the text back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY a value like 221.1 becomes "221,1". parseDouble only accepts a dot, so it throws. The surrounding try probably swallows that, and the distance is never stored in the loc logs. The simplest fix keeps the format-and-parse rounding but builds the formatter with DecimalFormatSymbols for Locale.US, so the separator is always a dot. Math.round-based rounding would also work, but fixing the symbols keeps the behaviour identical in the locales that already work. I'll update the comment to say why the locale is pinned.

The test should switch the default locale to Locale.GERMANY and restore it afterwards in a finally block. It seeds a log item, starts the service, and feeds two fixes about 221 metres apart. It then asserts that the first LocLogsItem's distance is about 221.1, with a tolerance of 1.